The default row count in the row-and-time triggering policy sits in a constant named MAX_FILE_SIZE. The policy counts rows, not bytes, so the name misleads anyone reading or maintaining it. Rename it so it clearly says it is the default row limit.

In RowAndTimeBasedTriggeringPolicy, the fallback used when the "row" attribute is missing or not a number is a private static long called MAX_FILE_SIZE, set to 100000L. Its Javadoc and the comment at the use site both call it a row count. The name is probably left over from a size-based policy, and it suggests a byte limit. That makes it easy to misread what NumberUtils.toLong(row, MAX_FILE_SIZE) does. The neighbouring constant is DEFAULT_INTERVAL, so a matching name, DEFAULT_MAX_ROW, fits the file's style and lines up with the local variable maxRow.

This is a pure rename. The value stays 100000L, the constant stays private, and parsing of "row" and "interval" is unchanged. The only reference is in the factory method. Because the constant is private, no other file can depend on it, so nothing else needs updating. No new behaviour needs a test. An existing test that checks the policy falls back to 100000 rows when "row" is absent or invalid should still pass as it is.